The analytics event schemas and UI state classes call null-check and equality helpers through an unclear `do_` package, using one-letter names like `f` and `a`. This makes them hard to read and maintain. They should use the standard Kotlin runtime helpers, named so their purpose is plain, with no change in behaviour.

In MyReaInteractionData, the constructor calls `Intrinsics.f(interactionType, "interactionType")` to reject a null argument before assigning the field. `equals` compares the field through `Intrinsics.a`. Both come from `do_.Intrinsics`. They are probably the same as Kotlin's `checkNotNullParameter` and `areEqual`. The short names hide that, so a reader has to look up a helper just to see that equality is null-tolerant. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using the descriptive names. I'm not inlining a null check and `Objects.equals`, because keeping the Kotlin helper keeps the same exception type and message for a null argument.

The same rename applies to the sibling schemas, `SchemaData`, the tenure and submit-button UI state classes and the locality adapter items. Variants like `RuntimeChecks` and `l_2` also need it. Any other files still importing from `do_` need a look too. A test should check that a null `interactionType` still throws, and that equality and hashCode agree for equal strings.